The names around failed JavaScript evaluations mislead readers. The companion helper on SdkOrchestrator is called as though it retries, but it only reports the failure. In the init payload handler, the restart toggle is stored under a name about a worker existing. Names should match behaviour, with no behaviour change.

The SdkOrchestrator helper evaluateWithRetry only reports failure. Its doc says it sends a failed evaluation to the caller's error callback, chosen by message prefix, gives other messages no callback, and posts the remote log only when isRetry is false. Nothing in it re-evaluates. In the init payload handler, the boolean read from the "retry_last_callback_on_restart" toggle is named workerExistsForThisRestart. It decides whether each pending transaction is re-run on Main through a JsEvaluationTask or failed through that helper. Both names point readers to the wrong branch. I could make the helper really retry, but that would change when callbacks fire. The comment in the handler already describes the current outcomes, so I only rename: reportFailedEvaluation for the helper and retryOnRestart for the local.

JsEvaluator calls the same helper. Its comment about "the retry" passing reviveOnFailure as false needs rewording to say that, without a revive, the call fails, its error callback is told, and the failure is logged. The handler passes true as the last argument and JsEvaluator passes false, probably the isRetry flag. Both stay as they are. Any other callers and tests that use the old name need the new one too. Tests should confirm that behaviour is unchanged. With the toggle off, queued placement and attribute calls get "Service unavailable" and other calls get no callback. With it on, each queued call is evaluated again on Main.